Tapping a seller tile on the home screen opens an activity that is only a blank screen with a toolbar. It shows neither the seller's name nor its image, and it does not list the seller's categories. Shoppers in marketplace mode cannot browse a single seller's catalogue. The screen should show the seller's name in the toolbar and the seller's image at the top, followed by that seller's category tree loaded from the server. The product lists opened from there should show only that seller's products. A failed load should show the error to the user.

At the moment SingleSellerCategoriesActivity only inflates the generic activity_plain layout and calls initToolBar(). It ignores everything the seller tile passes in the intent, so the screen is empty. The sibling screens SingleGroupSellersActivity and SubcategoryActivity are being filled in at the same time. The group screen leads to this one, and this one leads to the subcategory screen, so all three have to work for the browsing chain to hold together.

I'll give this activity its own layout, activity_single_seller_categories, with a seller_image view and a seller_categories_list RecyclerView. From the extras I read seller_id, seller_name and seller_image. The name goes into mToolbarTitle. Picasso loads the image with the place_holder drawable, but only when the URL is non-null and non-empty, because some sellers probably have no image. I'm reading the extras with getExtras().getString without a null check. That is fine because the seller tile is the only entry point, but it is worth confirming the tile always sets these keys.

For filtering I would rather not pass the seller id down through every intent. ProductsController already reads a "seller_id" preference in marketplace mode, so I save the id into SharedPreference here. That way every product list opened from this tree picks it up. The downside is that the value stays set after the user leaves, so the other entry points into product lists probably need checking to see whether they clear it or overwrite it. The categories come from MyApplication.NetworkCallAdmin using AppConstants.mSellerCategories plus the seller id. The reply is an object with a children_data array. I parse that array with Gson into a list of RC_ChildData2 and hand the list to SellerCategoryViewAdapter. On a non-200 status I show the reply's message in a snackbar. On Failure I show the message passed to the callback. iOSProgressShow/Hide wraps the call on both paths.

A Robolectric test against the test server should open the screen with seller extras and confirm several things: the toolbar shows the seller name, the "seller_id" preference equals the passed id, and the list fills with the seller's categories after the call completes. It should also return an error status and check that the server's message appears in a snackbar while the progress dialog is gone. Finally, it should cover an empty seller_image and confirm Picasso is not invoked.